The home list item model keeps a PDF address, or "0" for forum posts, in a field called just `string`. That name says nothing about what it holds, so the click handler is hard to read. Give the field a name that says it is a PDF URL.

Today `Model01` stores a `String string` beside `text`, `icon` and `position`, and exposes it through `getString()`. In `HomeFragment`'s item click handler, `newData.get(position).getString()` is compared with "0". Any other value opens `ReadPdfActivity` with that value passed as the "pdf" extra. When the value is "0", the handler goes to `CardActivity` instead. The comment above the check already has to explain what the field means, which shows the name is not doing its job. I am renaming the field, the constructor parameter and the getter to `pdfUrl` / `getPdfUrl()`. I am leaving the "0" sentinel as it is, because replacing it with a null or a separate flag would change behaviour and the callers that build `newData`.

Both uses in the click handler need to switch to `getPdfUrl()`. Other callers of `getString()` need a look, because the project probably won't compile until they are updated. The constructor keeps its argument order, so callers of `new Model01(...)` should not need changes. A test should check that a "0" item still routes to the post screen and any other value is passed through unchanged as the "pdf" extra.